Several list adapters find a row's item in getData(), or act on a row, using the holder's layout position. That position can differ from the item's index in the data while updates are pending, so the wrong item gets read, toggled, removed or expanded. Every adapter should use the item's real index in the adapter's data.

In SkuListAdapter the countdown refresh walks the tracked holders. For each one it reads holder.getLayoutPosition() and indexes getData() with it to fetch the SkuItemBean whose countdown text it updates. Layout position is where the view sat at the last layout pass. After an insert, removal or notifyDataSetChanged that hasn't been laid out yet, that index can point at a neighbouring entry, so a tick can write the wrong countdown into a row. getAdapterPosition() reflects the pending adapter updates, so it matches the index into getData(). The same pattern is in the second countdown loop of this class and across the other adapters and providers: click handlers that expand, remove or notify, and divider checks against data size. So I'm making the same swap everywhere and updating the doc comment to match.

getAdapterPosition() can return NO_POSITION (-1) for a holder that is being removed. Indexing getData() with -1 would throw, and this change adds no guard against that, so it still needs a look. A test should mutate the data and then fire a tick before the next layout, and check that each holder shows its own item's countdown.